Crash reporting in the consent-forwarding listener, and in several other places in the app, goes through a short, opaque class and method pair in the Crashlytics package instead of the SDK's public, documented entry point. Readers cannot tell what is being called, the class comment describing this behaviour is just as cryptic, and the calls depend on names that are not part of the supported API. I want every error-reporting and breadcrumb call to use Firebase Crashlytics' public instance and its named methods, with behaviour unchanged: SDK failures are still recorded and still never reach the caller.

Right now `ThirdPartyConsentListener` forwards consent results to whichever ad or data SDK `kind` selects. Apart from kind 0, every SDK call sits in a try/catch, or goes through a `kotlin.j.a(result)` check, and any `Throwable` is passed to `com.google.firebase.crashlytics.c.a().c(...)`. Even the class comment refers to that name. What `c.a()` returns and what `.c` does on it is unclear from the names alone. I have to assume it means "get the Crashlytics instance and record a non-fatal", and a reviewer has no way to check that. The same pattern shows up in other classes too: the delayed activity finisher, the RenlaRix and Tappx coroutines, the suggestions refresh code, the player error handler, the main-thread poster, the consent update handler and the home tabs fetcher. In the home tabs fetcher, `.b(...)` is used for a breadcrumb string.

The fix is to call the public API by name. That means `FirebaseCrashlytics.getInstance().recordException(...)` for throwables and `FirebaseCrashlytics.getInstance().log(...)` for the breadcrumb. Those are the documented, stable entry points, so they survive SDK upgrades and say what they do. I am choosing a straight replacement at every call site over adding a small helper such as `reportError(t)` that hides the call. A helper would only add another indirection to look up, and the goal is readability against the vendor docs. In Java files I add an import for `FirebaseCrashlytics` and keep the fully qualified path out of the call. In the Kotlin files that imported the bare `c`, I replace that import so nothing stale is left behind.

Control flow has to stay exactly the same, because the cases here differ. In `onConsentObtained`, case 3 returns from inside both the try and the catch. Kinds 6 and 7 leave with `break` from the catch rather than `return`, and the comment about that should stay true. Cases 4 and 5 report and then return after the try. In the consent-result path, several branches compute a result, extract the error with `kotlin.j.a(result)`, and report only when it is non-null. I am only changing the reporting expression, so every return, break and null check stays where it is. Kind 0 stays unwrapped, as the comment says.

I also need to reword the class comment so it names `FirebaseCrashlytics.getInstance().recordException` instead of the cryptic path. Otherwise the documentation would describe a call that no longer appears. The other comments in the affected files describe behaviour rather than names, such as "errors are reported to Crashlytics" and "any Throwable stops here", so they still hold.

Beyond this file, the same substitution applies to every site listed above and probably to others in the project. I should search the whole codebase for the remaining `crashlytics.c` usages, including `.b` breadcrumb calls, and migrate all of them in one go. Leaving a mix would defeat the point. I also need to confirm that the Crashlytics dependency exposes `FirebaseCrashlytics` on the compile classpath of every module involved.

For tests, I would mock the static `FirebaseCrashlytics.getInstance()` and make the relevant SDK call throw, for example `J.setGDPRStatus` or the RenlaRix builder. The tests should then assert three things: that `recordException` is called once with that throwable, that `onConsentObtained` and the consent-result handler return normally, and that no other SDK branch runs. For a result-based branch, a successful result should lead to no `recordException` call. For the home tabs fetcher, a non-empty device token should produce one `log` call containing "Will call getHomeTabs()". A non-timeout, non-network failure should be recorded wrapped in a `RuntimeException` with the message "Error making home tabs request".